Several Robolectric test classes each carry a private copy of the same polling helper. It waits on a condition by advancing the main looper until the condition holds or about 20 seconds pass, then asserts it. The copies have already drifted: some drive the main looper's shadow directly with a short sleep between steps, and others go through the shared launch support. Tests should use one shared wait, so that its timing and behaviour are defined in one place and stay the same for every suite.

Right now SettingsActivityTest defines its own idleUntil. It loops while the condition is false and less than 20_000 ms of wall-clock time have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps for 20 ms. At the end it asserts the condition with assertTrue. NotificationBoxActivityTest has the same copy. TmsMessageActivityTest and WidgetProviderTest have a variant that steps with Launch.idle(Duration.ofMillis(50)) and does not sleep.

The start.Launch object is already used for shared test plumbing such as idle and pointPushAt, so I put a single idleUntil there. Every test class then calls Launch.idleUntil instead of its own copy. I prefer this to a base test class because these tests are probably not set up to share one.

The shared version has to work for every caller. The Settings and notification tests wait for real HTTP replies from WebApiServer, so the wait must let time pass on the real clock while the looper advances. Otherwise background threads may never finish before the deadline. Whether Launch.idle already gives that, or whether a short sleep is still needed, still needs a look. The 20-second limit and the final assertion should stay, so that a timeout still fails the test at the point of the call.

In this file I add the start.Launch import and switch the three call sites: the version text check in open, the toast after the marketing switch, and the receipt switch flipping back. The Looper, shadowOf and Duration imports may now be unused here; I need to check the rest of the file before removing them. The existing tests already pin the behaviour, so no new test is needed.